The payment presenter still refers to a list helper and a background scheduler through unclear names, unlike the code around it, which now uses the standard Kotlin collections and RxJava scheduler APIs. It should call those standard APIs too, so the codebase reads and builds consistently without changing how payments behave.

Today the presenter's selected-methods getter returns `session.getSelectedMethods()` in multi mode. In single mode it wraps `session.getSelectedMethod()` with `CollectionUtils.listOf`. `sendPayment` fetches payment process methods, subscribes with `Schedulers.c()`, transforms the result and observes on `AndroidSchedulers.mainThread()`. Those two references are unclear names. The migration cleanup and the splash initializer already move to `kotlin.collections.CollectionsKt` and `Schedulers.io()`, so I point this file at the same APIs rather than keep a local wrapper. `Schedulers.io()` fits because the call is network-bound and its observer touches the view on the main thread.

The operator names on that chain (`p1`, `t`, `P0`) are also unclear, and they probably need the same look in a follow-up. For the single-element case, `CollectionsKt.listOf` wraps whatever `getSelectedMethod` returns, including a possible null. I should check that this matches what the old helper did. A test should pin down both modes of the getter. It should also check, with RxJava scheduler hooks, that the fetch runs off the main thread and that results reach `paymentMethodsObserver` on the main thread.